In the share screen's QR-code view holder binding, the cancel button is looked up by a bare numeric ID (2131296612) while every other view there goes through R.id. This binding should name its resource symbolically, so a regenerated resource table cannot silently break the lookup.

Today ShareActivity$SharWithQRCodeViewHolder_ViewBinding binds rlShareContent, ivQRCode and tvShareTitle through R.id constants. btnCancel alone uses the literal 2131296612. That literal only works while the generated resource table keeps that exact value. If IDs get reassigned, findOptionalViewAsType quietly returns null, because the lookup is optional. The cancel button would then be unbound with no error. I want this binding on the same footing as its neighbours. The sibling bindings in this effort (MyCourseFragment, MineFragment, MyCouponFragment, the adapter view holders) are getting the same literal-to-R.id treatment.

The symbolic name for this view is R.id.btn_cancel_164. The suffix is unusual, but it matches names like R.id.tv_time_478 elsewhere, and it keeps this view distinct from other cancel buttons. This file already refers to R.id, so it probably needs no new import. I still need to confirm that btn_cancel_164 exists in the ID table and resolves to the same view as 2131296612. Otherwise the button may be bound to the wrong view, or to nothing. A test should inflate the QR share layout and check that btnCancel is non-null and is an ImageView.